The notifications tests cover only one path for a trip invitation: the user taps follow, follows the trip, and the request leaves the list. The ignore button on the same invitation is never tested, so nothing checks that declining marks the notification as answered, takes it off the tab, and leaves the trip's followers unchanged. I want a test for the decline path, alongside the accept test. It should also keep the invitation setup short, so that the two tests do not repeat the same setup steps.

Right now `invitationIsAcceptedInTheNotifications` does all its own setup. It creates max with a Rome trip through `AppStarter.createUserWithTrip`, looks up the trip id, and signs nia in. Then it posts an invite to `api/v2.0/user/invite`, opens the `ll_notifications` tab and waits for the text "Ada Lee invites you to follow Rome". After that it taps follow and checks two things: nia shows up among the trip's followers, and the invitation text is gone. The ignore button (`R.string.main_ignore`) gets no test at all.

A second test needs exactly the same setup, so I am moving it into a private helper. The helper takes the owner, the trip name and the invitee. It returns the main activity and the invitee's id as a `Pair<Activity, Int>`, which needs an `android.app.Activity` import. The helper asserts that the invitation text appears before returning, so each test starts with the invitation already shown. I could copy the setup into the second test instead, but two tests sharing it is enough reason to factor it out. The comments test does the same thing with its helper for opening comments.

The accept test currently sends `"isAuthorInvite":true` in the invite body. The helper's body carries only `tripId` and `invites`. That means the accept test will also run without the flag. This should still be a trip-follow invitation, because the shown text and the accept assertions do not change. Still, I need to check that the backend fake gives the same invitation without that field. If it does not, the accept test will show me right away.

The ignore test must not collide with the accept test's users. It uses new ones: uma owns a Siena trip and invites vic. The test taps the first button whose label is `main_ignore`. It then waits until vic's only notification in `backend.people.notifications` has `deleted` set to true. Using `single()` also confirms that the invite created exactly one notification. Next it waits until "Ada Lee invites you to follow Siena" is no longer on screen. Last, it asserts, without waiting, that Siena's followers do not include vic. That check is the one that separates ignoring from accepting. Since the removal wait has already finished, any follow call would already show up in the backend by then. The sender still shows as "Ada Lee" because that appears to be the fake's default profile name, the same as in the accept test.

I am also updating the class KDoc. It now says the ignore button declines the invitation, and that either answer removes the request from the list. The test should pin down three results: the notification is marked deleted on the backend, it disappears from the tab, and no follow happens.